The button listeners on the text-template list panel have meaningless names such as AddButtonListener2 and DeleteButtonListener2. The trailing "2" says nothing, and the names don't show which panel they belong to. That makes the package hard to read and search. Each listener should carry a name that reflects its panel and its button, with no change in what any button does.

Right now TextvorlagenListePanel wires its add, delete, edit and settings buttons to AddButtonListener2, DeleteButtonListener2, EditButtonListener2 and SettingsButtonListener2. Each is a package-private ActionListener in alberix.forms.textvorlagen that holds a final reference to the panel. The "2" suffix probably only avoids a clash with similarly named classes elsewhere, and it hides the owner. I'm renaming each class and its constructor to TextvorlagenAddButtonListener, TextvorlagenDeleteButtonListener, TextvorlagenEditButtonListener and TextvorlagenSettingsButtonListener. Then I'm updating the four addActionListener calls in the panel. Prefixing with the panel's domain keeps them unique without numbering. Nesting them as inner classes would also work, but it would churn more code than a plain rename needs. The same cleanup is going on in BewerbungPanel2 and LetterPanel, whose listeners get purpose-based names.

Because the classes are package-private, references probably stay within the package. I still need to search for any other use of the old names, including comments or reflection. Behaviour must not change: the bodies and the panel field stay as they are. A test should check that clicking each button still fires the same panel action. At minimum the project has to compile with no leftover references.